The achievement popup renderer passes raw integers to its OpenGL calls: 3553, 2896, 32826, 2903, 5889, 5888 and 256. Nobody reading the code can tell which capability, matrix mode or buffer bit each number means without looking it up. That makes the lighting and projection setup hard to review and easy to break. The same problem exists in other rendering helpers in the mod. Each call should say by name what it switches on or off, and the popup must look and behave exactly as it does now.

The popup drawing code in GuiAchievementPatched sets up its state with bare numbers. Before drawing the 160x32 background it enables 3553 and disables 2896. For the icon it disables 2896, enables 32826, 2903 and 2896, draws the item, then disables 2896 again. updateAchievementWindowScale switches between matrix modes 5889 and 5888 and clears 256. These are the standard OpenGL enum values for GL_TEXTURE_2D, GL_LIGHTING, GL_RESCALE_NORMAL, GL_COLOR_MATERIAL, GL_PROJECTION, GL_MODELVIEW and GL_DEPTH_BUFFER_BIT. Nothing in the file says so. A reader has to know the numbers by heart to check that lighting really ends up off after the icon, or that the ortho setup targets the projection matrix.

The fix is to use LWJGL's named constants in place of the literals. Another option would be a set of private vals local to this object. I don't want that, because it creates a second source of truth for values LWJGL already publishes, and every other renderer would need its own copy. The named constants are compile-time ints, so the calls receive exactly the same arguments as before. Rendering behaviour does not change.

One detail needs care: GL_RESCALE_NORMAL (32826) is defined on GL12, not GL11. That means importing org.lwjgl.opengl.GL12 alongside GL11, and using GL12.GL_RESCALE_NORMAL while still calling it through GL11.glEnable. Everything else comes from GL11. I am keeping the order of the state calls exactly as it is, including disabling and then re-enabling lighting after func_74520_c. This is a readability change, and reordering state would mix in a behavioural change that should be judged separately. The field and method names such as field_146260_g and func_73729_b stay as they are. Their meaning is unclear from the names alone, but renaming them is outside this task.

The same pattern shows up elsewhere, so I'll treat it in one pass. CMCUtils enables and disables 32826 around its item icon and calls the blend helper with 770, 771, 1, 0. IGui passes mode 5 and mode 3 to the tessellator and calls glBlendFunc with 770, 771. These become GL_RESCALE_NORMAL, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_TRIANGLE_STRIP and GL_LINE_STRIP. The IGui comments that explained what "mode 5" and "mode 3" meant can then drop that part, since the constant names say it. Probably more literals remain in other rendering code, and I still need to search the project for them.

Since no value changes, a test should check equivalence rather than new behaviour. A small unit check can assert that each constant used equals the literal it replaces, for example GL12.GL_RESCALE_NORMAL == 32826 and GL11.GL_PROJECTION == 5889. A manual run should confirm that the popup background, icon lighting and text look the same, and that lighting and rescale-normal state do not leak into later rendering.